Across the app, the keys for action parameters, action results, intent extras and saved preferences are written as inline string literals, such as "file_name", "version_code", "push_interval" and "username". Each key is repeated wherever it is read or written. A typo, or a rename in one place, silently breaks the lookup and returns null. The keys should come from one shared definition so that callers and actions cannot drift apart.

In UpdateVersionController, the download request puts the apk name into the parameter map under the literal "file_name" before posting DownLoadUpdateByWeb. The version listener reads its String[] from the result map under "version_code", where element 0 is the version to compare and an optional element 1 replaces the dialog message. Whatever action fills and reads those maps has to use the same literals. If the spellings ever differ, the cast simply yields null, and `version.length` would then throw. I want both keys to come from the shared ActionConstants class that the other controllers are switching to, so the compiler keeps producers and consumers in step.

The main risk is value drift. SDCARD_DOWNLOAD_FILENAME and GET_UPDATE_VERSION_CODE must resolve to exactly what DownLoadUpdateByWeb reads and GetVersionByWeb writes. Those actions probably need to reference the same constants, and I still need to check them. A test should post both actions and confirm that the file name reaches the download action, and that the version array is non-null with the optional message still overriding the default.